The UI job tests press buttons, checkboxes, list rows and dialog buttons by calling performClick() directly on the view. That call fires the listener even when a real user could not touch the view: it may be hidden, disabled or not clickable. When a lookup returns null, the test dies with a bare NullPointerException. So the tests can pass on screens a user could not actually operate. Presses in the login, agreement, password-reset, basic-info, return and feedback tests should behave like a user's tap. A press on a view that cannot be tapped should fail with a clear message.

Across the login tests every press goes through `performClick()` on a binding field, on `findViewById(...menuText)`, or on `dialogView(...)`. The sibling test classes do the same on `row(...)` results and on `tags.getChildAt(1)`. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled or clickable. A test that presses `refuse` and then the dialog's `cancel` proves the listener works, not that a user could reach that button. `dialogView` can also return null. `disabledAccountShowsDialog` asserts exactly that after closing the dialog. When a dialog never appears, the test fails at the `performClick()` call with a NullPointerException that says nothing about which button was missing.

What I want is one shared helper in `AppTestBase`, which I'll call `tap(View)`. It first checks that the view exists, is shown, is enabled and is clickable, and fails with a readable message if not. Only then does it perform the click. Every direct `performClick()` in these tests becomes `tap(...)`. The tests then read as user actions, and a regression that hides or disables a control fails at the press rather than slipping through.

`BaseScreensJobsTest` already calls a `click(...)` helper on dialog confirm buttons. I still need to look at what that helper does before deciding whether the two should share code. I am not folding `tap` into it blindly, because its checks may differ. Those `click` calls stay as they are, and only the raw `performClick()` calls move over. Putting the checks in each test instead would repeat the same guards dozens of times, so the base class is the right home.

Timing matters here. Several assertions follow the press immediately, for example `assertTrue(agree.isFinishing())` right after tapping `agree`, and `assertEquals("请输入手机号", latestToast())` right after tapping `login`. So `tap` has to stay synchronous, just as `performClick()` is. The explicit `idle()` calls after dialog buttons remain where they are, and `tap` should not quietly drain the looper in a way that changes what those tests observe.

The `Thread.sleep(500)` calls exist because the login button ignores taps closer together than 500 ms. `tap` must not get around that, since the tests depend on the real debounce. In `resetPassword`, `sendVerifyCode` is disabled after sending, and the test waits for that. Because `tap` refuses disabled views, a second press on it would now correctly fail. The checkbox still toggles on click, and tapping a RecyclerView row still needs the row view to be attached and shown, which `row(...)` should already ensure. I'll confirm that for rows at position 20 in the feedback list.

The other job tests (return, feedback, base screens) get the same replacement so the suite presses views one way. The new feedback assertions that open a record's detail use `tap` from the start. As for what tests pin down: every existing assertion must keep passing unchanged with `tap` in place. The helper itself should fail clearly on a null view, a view that is not shown, and a disabled one. It should also leave the debounce and the post-dialog `idle()` behaviour untouched.